Comment authors are not shown properly. Under an article, a discussion post or a vote, a comment row should show the name of the person who wrote it, but it does not reliably do so. On the community feed cards, the footer gets the author's avatar address where the name belongs and tries to load the username as an image. People need to see who said what. Every place that lists comments, and the feed card footer, should show the real author name, and tests should hold this in place on all three screens.

In CommunityItemBinding the footer is wired crosswise. It reads viewModel.getUsernameSummary() into a local called viewModelFooterImageUrl and hands it to footerBinding.setImageUrl. Meanwhile modelAvatar goes to footerBinding.setTitle. So the footer title shows an avatar URL and the image loader gets a name. I will rename the local to match what it holds, then pass the username summary to setTitle and modelAvatar to setImageUrl. The comment rows under articles, discussion posts and votes probably carry a similar wiring fault in their own bindings. I still need to look at how each one fills its author field before I trust that it shows a name.

For a check, a string search over the whole screen is not enough: "Mia" could appear anywhere. I want the name on the exact row holding a given comment. So in ArticleActivityTest I will add a public static helper. It finds the first RecyclerView, scrolls to the last item, lets some frames run, and finds the view with the comment text. It takes that view's parent as the row and reads fourthText from its ArticleCommentsBinding. If that TextView is not shown, it returns null, so a hidden name fails as clearly as a wrong one. The helper assumes the comment text's direct parent is the binding root, and that scrolling to the end brings the comment into view. Both hold for the comments these tests use, which are near the end.

The article test will assert that Mia is the author of "Love it". DiscussionDetailActivityTest will open the "Coat over shirt." post and make the same check. VoteActivityTest first posts "Beige, surely." through community.commentVote, then expects Mia on that row. That test now declares throws Exception.